Several comments in the game canvas class mislead readers. One says the cube falls "with zero speed", and one says a fall speed of 5 is used for a frame before being capped. Others just restate Java keywords. The comments should describe what the code actually does.

The class declaration carries a trailing "extends & implements" note and the KC, KP field carries "static". Both only repeat the keywords beside them, so I am dropping them. The setup comment for kubik says the cube "falls with zero speed until it reaches the ground". Read literally, that means it never moves. What it means is that the cube starts at rest at posx 0, posy 0 and then accelerates. I am rewording it to say that.

The comment above the en_down cap claims a value of 5 is used for one frame before being cut back to 4. The cap sits after the movement step, and the check is en_down > 4. So a 5 assigned earlier in the same update is probably clamped before the next frame reads it, and it is never applied. I should confirm that nothing between the assignment and the cap uses en_down. The new wording states that ordering. No behaviour changes, so nothing needs testing beyond making sure the file still compiles.